The home fragment class (NewHomeFragment) carries dead code that produces compiler warnings. There is an unused DecimalFormat import and a DecimalFormat instance that is never used. Several locals are assigned and never read, including pay_success_time, nuberMoney, message and two role values. Local vals shadow the settle-amount properties only to be copied into them, and a nullable city var is declared far from where it is used. The class should be cleaned up so it compiles without these warnings and is easier to read, and its runtime behaviour must stay exactly the same.

NewHomeFragment reads several values that nothing ever consumes. The push receiver for the transaction broadcast pulls pay_success_time out of the intent and never touches it. Inside the money-parsing branch it builds nuberMoney from a substring of text, but the weixin and alipay branches that follow are empty. The merchant info callback creates a DecimalFormat("0.00") that is never used. The unshipped callback stores jo.getString("message") in a local that is never read. Two click paths also fetch role with PreferenceUtil.getPrefInt and then never use it. Each of these is a compiler warning and adds noise for anyone reading the callbacks.

The settle amounts have a naming problem. The code declares local vals today_settle_amt and yesterday_settle_amt, then assigns each one to this@NewHomeFragment with the same name. The locals shadow the properties, and that is the only reason the qualified this is needed. Assigning the JSON strings straight to the properties does the same thing, and it removes both the shadowing and the qualified receiver. I should check that nothing later in that callback reads the local names. If something does, it would now resolve to the property, which holds the same value after the assignment, so behaviour stays the same either way.

For city, a nullable var is declared before the if and assigned only inside it. It is passed to PreferenceUtil only within that block. Making it a val inside the block narrows its scope and drops the nullable type. I still need to confirm city is not read after the block. If it were, moving it would fail to compile, so the compiler would catch it.

The message value needs care. jo.getString throws if the key is missing. In that case the error currently ends up wherever that callback's exception handling sends it, which probably skips the "00" branch. Deleting the call entirely would quietly change behaviour for responses that lack "message". So I keep the call and drop only the binding. The same reasoning applies to jo.getInt("not_read_msg_num"), which is already called without binding its result, so I leave it alone. The removed getStringExtra, getPrefInt and substring calls have no side effects worth keeping: getStringExtra returns null for a missing key, getPrefInt has a default, and substring sits inside a bounds check where moneyStart is below moneyStartText. Those calls can go completely.

Once the DecimalFormat instance is gone, its import has no other user, and the compiler will confirm that. The other java.text and java.util imports stay because they are still used. The empty weixin and alipay branches remain as they are. Filling them in or collapsing them is outside this cleanup, and they may be placeholders someone intends to complete.

There is little logic to test here, so the main check is that the class compiles with fewer warnings. Beyond that, a quick manual pass should confirm three things: after the home data call, the today and yesterday settle amounts still populate the fields that display them; the loan city preference is still written when both province and city are present; and the unshipped banner still behaves the same, including when the response has no "message" key.